The lambda classes return the Unit result through an opaque alias, `c8.y_2.a`, which hides what the value actually is. Callers and readers should see the canonical `kotlin.Unit.INSTANCE` used consistently across the codebase. That makes the code clearer and easier to maintain.

Right now ComposeLambda returns `c8.y_2.a` from its content methods. Its switch also seeds a local `kotlin.Unit unit` from that same field. The local being typed `kotlin.Unit` suggests the alias holds the Unit singleton, though that is probably worth a quick check. The alias is unclear on its own, so a reader can't tell it is the Unit singleton. I'll use `kotlin.Unit.INSTANCE` directly. I won't introduce a local constant or another wrapper, because that would just add one more indirection.

Many sibling classes need the same change: ContentSlotLambda, PendingSpeech, MapComposeContent, the coroutine-style `q(...)` calls in v0_2 and a0_2, and RadarMapUtils' `result` assignment. The `c8.k_2(th)` failure path there stays as is. The return values must behave identically. A test should assert that invoking each lambda yields `kotlin.Unit.INSTANCE` by identity, so nothing downstream that compares against Unit breaks.